The generated protobuf message classes do not build cleanly against the current pbandk runtime. Their repeated-field descriptors pass an explicit type argument to the repeated field type. These descriptors should compile as-is, so every proto-backed model (ability levels, resorts, pistes, issues and the rest) keeps building.

In AbilityLevelsInfo the field descriptor for `all` builds its type with pbandk.FieldDescriptor.Type.Repeated<com.talmetro.carv.proto.data.AbilityLevelInfo>(valueType = ...Message(messageCompanion = AbilityLevelInfo)). The same pattern, with an explicit generic argument, shows up in the sibling generated classes: CountryList, Graph, ResortsVec, DrillSkills, PistesVec, FlowSections, IssueListDetailed and Path. The explicit argument is the part that no longer fits. Probably the runtime's Repeated now has a different type-parameter shape, so a single element type is wrong there. The valueType already carries the element information, so the compiler can infer whatever parameters are needed.

I drop the explicit type argument and leave valueType, packed, name, number, jsonName and value untouched. Messages and primitives such as Double both need this. Rewriting each argument list to match the new signature would tie the code to that signature again and spread more edits. Every generated file with this pattern has to be fixed, including ones I haven't listed. The key check is that the module compiles and a round-trip encode and decode of a repeated message field still works.